The string utility in app.util4 that we call for null-to-empty, blank and empty-value checks, and for keyword colouring, is named TextHelper2. That name says nothing about what it is for. It also sits right next to an unrelated TextHelper, so people reach for the wrong one or add a third variant. The helper should be available under a clear, descriptive name, and every caller should use that name. This includes LoginManager's account and company getters, the search APIs, the network sync code and several screens. Behaviour should not change anywhere.

In LoginManager, getAccount, getBindCompanyId, getCompanyName, getIdentifier, getImUserId and the other profile getters except getHeadPortrait all pass a field of getLoginUser() through TextHelper2.emptyIfNull and then apply `?: ""`. Other call sites use the same object for isBlank, isNullValue, isEmptyValue and colorKeyword. CompanyInfoActivity imports both TextHelper and TextHelper2, and uses TextHelper.Companion.avatarText next to TextHelper2.isBlank. That is exactly the confusion the "2" suffix causes. The class is a general string helper, so I am renaming it StringHelper.

I am doing a plain rename and not moving these functions into Kotlin extensions such as the existing orDefault or setUserId. A straight rename keeps the Java callers, like UserSearchApi and CompanyInfoActivity, calling a static-style object in the same way. It also leaves every call's arguments and semantics untouched. I am leaving the redundant `?: ""` after emptyIfNull in the getters alone, because removing it is a separate cleanup and this change should stay mechanical. The same applies to the quirks the comments describe: blank companyId being omitted from request bodies, a stored null hasAuthentication counting as changed, and a blank companySimpleName forcing an update. The helper's function names and signatures stay the same, so those paths should behave as before.

Every import of app.util4.TextHelper2 has to switch over. That covers LoginManager, UserSearchApi, CommonNetData, CvsDetailDataSourceImpl, ChangeCompanyViewHolder, CompanyInfoActivity and other files. I still need to grep for reflection, proguard rules or string references to the old name, because those would not fail at compile time. Tests should check that emptyIfNull maps null to "", that isBlank treats whitespace and empty as blank, and that the LoginManager getters return "" when no user is logged in. A clean build proves no old compile-time references remain.